In the post comment list, a recycled comment row can show the wrong avatar. It can keep the previous comment's avatar while its own avatar loads, or get that earlier avatar when a slow load finishes late. Each row should only ever show the avatar of the comment it currently displays.

Today PostCommentAdapter calls imageLoader.loadDrawable with a PostCommentAvatarCallback that holds only the adapter and the ImageView. Its onImageLoaded sets the drawable without any check. If the row has been reused for another comment by the time the load finishes, the old avatar lands on the new comment. Also, when nothing is cached the adapter leaves the ImageView as it was, so the recycled avatar stays visible. I'll tag the ImageView with the row's url before starting the load and pass that url into the callback. The callback then sets the drawable only if the tag still equals its url. In the adapter, I'll set the drawable to whatever the cache returns, even null, so an uncached load clears the view.

A comment with no face probably yields a null or empty url. This matters because the tag would then be null, and url.equals(getTag()) would throw if url itself is null, so this needs a look. RemindListAdapter and RemindImageCallback have the same flaw and get the same tag check. The test should draw painter's row, reuse it for friend's comment while painter's avatar is still loading, and assert the avatar stays empty after the load completes. It should also check that reusing a row that showed a cached avatar clears it.